The view model behind the theme screen is named ThemeViewmodel, with a lowercase "m". Every other view model in the app uses "ViewModel": MainViewModel, CategoryViewModel, SettingViewModel, ChooseJobViewModel. The odd spelling makes the class harder to find by name, invites typos in new code, and looks like a mistake to anyone reading the code. The class should be spelled the same way as the others everywhere it is used: the theme screen, the main screen, the app component and the tests. Nothing in the app's behaviour should change.

The theme adapter takes a ThemeViewmodel in its constructor and reads several of its companion constants. STR_USER_PICK and KEY_BG_PICKER_SELECTION decide the colour tile's image. STR_RANDOM, STR_PHOTO and STR_USER_PICK pick the tile labels, and STR_PHOTO also decides whether the edit button shows. There is nothing wrong with the logic. The only problem is the class name, which breaks the "ViewModel" convention that every other view model in the app follows.

I'm going to rename the class itself to ThemeViewModel and update every reference. I could add a typealias to keep the old name compiling, but that would leave two names for the same thing, which is exactly the confusion this rename is meant to remove. The project is small enough to update every caller in one go. I'll leave the package, the constructor parameters and the constant names alone, so the constant values and the stored preference keys stay the same. That matters because users already have "background_selection" and the picker colour saved under those keys.

The rename touches more than this adapter. ThemeActivity declares the view model and imports the nested ThemeEvent. MainActivity uses STR_RANDOM, STR_PHOTO, STR_USER_PICK and KEY_BG_PICKER_SELECTION when applying and saving backgrounds. The randomTheme helper appends STR_PHOTO. The app component's createViewModel dispatches on the view model's class name, taken from the class reference, so that key has to change along with the class, or the app component will not compile. On a case-insensitive file system the file name needs care too: a rename that differs only in letter case can fail to apply on some checkouts. I'll do the file rename as its own step.

As for tests, ThemeActivityTest builds the view model directly and imports ThemeResult, and MainThemeTest reads the constants. Once both compile and pass against the new name, that shows the factory lookup, the restored selection and the user-pick colour behave exactly as before. No new assertions are needed.